When a tenant leaves the new-complaint screen and returns to the complaint list, whether by confirming "Are you sure, you want to go back?" or after a submission, the earlier screens stay in the back stack. Pressing back from the list can bring the user to stale screens instead of leaving cleanly. The navigation is meant to clear everything beneath the list so it becomes the root of a fresh task. Every path from this screen that opens the list should behave that way. A tenant should never be able to navigate back into an abandoned or already-submitted complaint flow.

Every place in New_Raised_complaint_tenant that sends the user to Sub_Complaint_Tenant builds an Intent and calls setFlags(32768). That value is Intent.FLAG_ACTIVITY_CLEAR_TASK. There are two plain click handlers: the back confirmation and one other. There are also three branches keyed on UserDB being 5, 1 or 7, and those branches add 1073741824 and 67108864 on top. Each path then starts the activity, overrides the transition with slide_in/fadeout and finishes itself. The clear-task intent is clearly there, but it does nothing. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the list is pushed onto the existing stack, and finishing this screen removes only this screen.

The fix is to include Intent.FLAG_ACTIVITY_NEW_TASK in the same setFlags call, at all five sites. It goes into setFlags itself rather than a later addFlags. setFlags replaces the whole flag set, so folding it in keeps each site's existing call order. The addFlags calls in the UserDB branches still accumulate on top. I'm keeping the literal 32768 and only adding the named constant beside it, so nothing else about the flag set changes. I considered relying on the 67108864 (clear-top) flag already present in three branches. It only trims the stack down to an existing instance of the list and does nothing if none is there, and the two click handlers don't carry it anyway. Finishing the current screen stays in place either way.

Edge cases: the three UserDB branches also set 1073741824, which probably keeps the list out of history. Combined with a fresh task, that should be checked so back from the list still exits sensibly rather than leaving an empty task. The transition override after startActivity may look slightly different when a new task starts, and that still needs a look on a device. Other screens that navigate to Sub_Complaint_Tenant with the same lone 32768 probably have the same defect and need a look too, though this change is scoped to this class.

For the test, the existing TenantTest back-button scenario already clicks the positive button of the confirmation dialog and expects Sub_Complaint_Tenant next. I'll capture the activity it returns and assert that its intent's flags include FLAG_ACTIVITY_NEW_TASK. That pins down the condition that makes the clear-task flag take effect. A regression to the bare value would fail there even though Robolectric does not model task clearing itself.